The favourites screen misbehaves. Tapping a collected goods row can open the wrong product, because the header row of the pull-to-refresh list shifts positions, and it opens the old goods detail screen rather than the current one. Switching between the goods and store tabs leaves the other list visible underneath, and the store tab does not reload. After a load-more request finishes, whether it succeeds or fails, the list will not load further pages. Tapping a row should open the item the user actually tapped, each tab should show only its own list, and paging should keep working.

In CollectListActivity the goods click listener reads goodsList.get(arg2), with no allowance for the header row. The store listener reads storeList.get(arg2 - 1), and its comment hard-codes the idea that positions run one ahead. The two listeners disagree, so at least one of them is off by one. Both also assume a fixed header count, which breaks if the pull-to-refresh list adds or drops header rows. The simplest fix is to ask the AdapterView itself through arg0.getItemAtPosition(arg2) and cast the result to Goods or StoreItem. The list already maps a position past any header rows to the adapter's item, so the offset does not need to be known here. I prefer this to fixing the two constants, because it cannot drift again. The existing null check still matters, since a tap on a header row probably yields null.

Goods now open in GoodsInfoActivity, and I pass the id under the "proId" key in place of GoodsDetailActivity.KEY_GOODS_ID. The GoodsDetailActivity import goes, and BaseActivity now comes from the base.activity package, not common.activity. I also import LoginActivity from me.ui. Whether anything in this class uses it, or whether it only follows the package move, still needs a look. CommentListActivity has the same click-position problem and the same old detail screen, so it gets the same treatment: getItemAtPosition, GoodsInfoActivity and "proId". I need to confirm that GoodsInfoActivity really reads "proId", and that nothing else still launches the old detail screen.

The tab handler only makes the chosen list visible and never hides the other one, so after a switch both can show. Each branch will set its own list to VISIBLE and the other to GONE. When the user moves to the store tab, refreshStores() runs so the stores are current. That means one extra request per switch onto the store tab, which I accept. The goods branch does not reload, and I leave it as it is.

The goodsLoadingMore and storeLoadingMore flags act as guards. Once a request sets one, nothing in the post callbacks clears it, so a later load-more on that list is probably refused. I reset each flag in both onPostFailure and onPostSuccess, next to the existing onRefreshComplete() calls. A failed page can then be retried. CommentListActivity gets the same fix for its loadingMore flag.

Tests should tap the first real row of each list and check two things: that the started intent targets GoodsInfoActivity with the matching "proId", and that a store tap resolves to the right StoreItem rather than its neighbour. A header tap should start nothing. A tab-switch test should assert that only one list is visible and that moving to stores triggers a store request. A paging test should fail one load-more and then confirm a second one is allowed.